The password-change form's field validation is hard to read. Each check wraps a boolean in a redundant "? true : false" ternary, and a comment has to explain how that ternary binds against &&. The goal is the same validation behavior, stated plainly, so the logic reads correctly at a glance.

In validateFields, each step assigns a boolean through "cond ? true : false". On the later lines the ternary binds looser than &&, so the whole && expression becomes the condition and the result is still just that boolean. The behavior would be correct whichever way the ternary bound, but that takes working out. A comment exists solely to explain it, which signals the form is a trap for the next editor. I'll assign the validateEdit results and && chains directly and drop that comment. I won't rewrite the checks as one big && expression. The separate assignments keep the field-order short-circuit easy to see: once check is false, validateEdit isn't called for later fields, so their errors aren't set. The final validateEditEquals call stays as it is.

Nothing outside this method needs to change. A test should confirm the behavior is unchanged. A failing current password should mean the new-password fields are never validated. A failure on passwordNew should skip passwordNewTwo. The equality error should appear only when all three fields pass individually.